The reply code in the chat screen uses names that mislead anyone reading it. The reply-preview method calls its fallback-name parameter "His", which says nothing about what it holds. The reply click listener interface is misspelled "Replay", and its callback parameter is named as if it were a message id, although the adapter's own comment says it is a list position. I want these names to say what the values actually are, so nobody passes the wrong thing or misreads the callback. The chat screen must behave exactly as it does now.

Today `setReply` in `ChatCellAdapter` fills the reply area above a message from the replied-to cell. For each cell type it sets `replyUser` to the "you" string when the cell is own. Otherwise it uses the cell's `person`, and when that is empty it falls back to the third argument, `His`. That argument is the name shown for the other side of the conversation, and `ChatScreenAdapter` keeps a `chatTitle` field, so it is almost certainly the chat title that ends up there. The name `His` gives none of that away, and it reads like a leftover.

The listener has the same problem. `ChatScreenAdapter` holds a `ReplayClickListener replayClickListener`, and `OnChatCellReplyListener` calls `OnReplyClick(objects.indexOf(chatCell))`. The interface declares that argument as `replyId`, yet the comment right above it says it is a list position within `objects`, not a message id. `indexOf` also returns -1 when the cell is gone. A reader who trusts the parameter name could treat the value as a message id and look it up in the wrong place. "Replay" is simply a misspelling of "reply".

I'm keeping this to renames. `setReply` clearly wants to be restructured, since the same three-way ternary is repeated for every cell type with only the cast changing. Pulling `person` up or adding a helper would be a real improvement, but it changes code paths. I'd rather keep this change so that it obviously cannot alter behavior and review it on its own. So I'll rename `His` to `chatTitle` everywhere it appears in `setReply`, including the explanatory comment. I'll rename the interface to `ReplyClickListener`, the field and constructor parameter to `replyClickListener`, and the callback parameter to `position`, which matches the documented meaning.

Parameter names in Java don't affect callers, so every call to `setReply` keeps passing its argument by position and needs no edit. The interface rename is different. Every `implements` clause and every declaration that names the listener type must follow. `ChatScreenFragment` implements the interface and needs its declaration updated. I still need to search the project for any other implementers or references to the old name. The fragment's `OnReplyClick` override may still call its parameter `replyId`. The compiler won't mind, but I'll probably align it to `position` so the misleading name doesn't live on there.

Runtime behavior should be identical. Own cells still show `R.string.you`. An empty `person` still falls back to the same string the caller passed in. The value handed to `OnReplyClick` is still whatever `indexOf` returns, including -1 for a missing cell. The documented quirk that `cellViewHolder` is always cast to `TextCellViewHolder` is untouched as well, since I'm not changing any logic in this pass.

Beyond a clean build, a test should pin down the reply label in its three cases. For an own cell it shows the "you" string. For a non-own cell with an empty `person` it shows the chat title that was passed in. For a non-own cell with a non-empty `person` it shows that person. It should also check that triggering the reply listener for a cell hands the implementer that cell's index in the adapter's list. That guards the meaning the new parameter name now claims.